The home screen composable carries small bits of clutter that make it harder to read. It copies homeState into a second local name, state, and reads the error fields through that alias. The subject error is unwrapped once with let and then read again with a forced non-null assertion. Nothing is broken from the user's side. The wanted outcome is the same screen with the same spinners, errors and animation, but with code that reads the state directly and drops the redundant null assertion. This is part of a wider tidy-up.

Inside the Card, HomScreenContents binds val state = homeState and then reads classError, selectedClass, semesterError, subjectError and questionError through state. The alias adds nothing, because homeState is already a plain value in scope, and two names for one thing make readers wonder whether they can differ. The subject error is the worse spot. It is wrapped in state.subjectError?.let and then calls stringResource(id = state.subjectError!!) instead of using the lambda's it. That re-reads the property and leans on !! for something let has already proved non-null.

I'll delete the local and point each read at homeState. For the subject error text I'll pass it to stringResource. The other error reads already map with ?.let { stringResource(id = it) }, so this makes them consistent. The AnimatedVisibility condition becomes !Constants.isSecondarySchool(homeState.selectedClass), the same check as before. I'm keeping homeState as a parameter rather than renaming it to state, since callers may probably pass it by name.

Behaviour should not change. Every error still shows only when its id is non-null, and the semester spinner still animates on the same condition. The same tidy-up fits elsewhere, such as the redundant isSuccess flag in startGame and the no-op with blocks in Navigation. A test would pin down that each non-null error id renders its string, the subject error included, and that a null id renders nothing.